The list of people who liked a post is currently modelled with the general user-info class and read through a vaguely named accessor on the post item. Nothing in the code says that this list means "the members who liked this post", and it is tied to a type that is meant for other uses. I want that list to have its own small member model (id, nickname, avatar) and a clearly named accessor, used the same way in the square feed and the review detail screen. The like button, the likers line and the like/cancel behaviour must not change.

In the square feed adapter, each post item gives back an ArrayList of UserInfo through getInfos(). The adapter uses it in three places. It checks whether AppField.userid is among the ids to decide the like button state. It joins the nicknames into the likers line. In the like/cancel callback, it either handles the "取消成功" reply by walking the list for the current user, or it builds a new entry from the user's name and AppField.userid and puts it at the front. If the list is null, it creates a fresh list and stores it through setInfos. DetailReviewActivity works the same way, so the two screens have to move together to the new dedicated type and the getSupportedUsers/setSupportedUsers pair on the item.

I am replacing the type and the accessor names rather than adding a wrapper or keeping both names. A second accessor next to getInfos would leave two ways to reach the same list, and the two screens could drift apart. The item class and whatever parses the server response into it also have to change. I still need to check that parser and any other users of getInfos, and whether UserInfo is still needed anywhere else. The new member class has to be Serializable, because items are probably passed between screens.

The behaviour must stay exactly the same, and only the types change. The null-list branch still has to create the list and store it on the item, because otherwise the next bind would not see the new liker. On cancel, the search still compares getId() with AppField.userid and guards against a null id. Tests should cover these cases: the button state when the current user is or is not among the likers; adding a like at index 0, both when the list was null and when it already had entries; removing the current user on cancel; and the joined nickname line.